The DAI bridge class is hard to follow and no longer matches the code around it. Its constructor and its `init` and `destroy` entry points post small helper runnables with unclear names, so a reader cannot tell what they do. Its lifecycle owner has an unclear type, and it still uses the controller's old settings field and old pause/resume method names. The name the page's DAI plugin calls the bridge by is never written down in the class. The bridge should say plainly what each posted task does and build against the current controller and caption config.

Today the constructor registers for `SetupEvent.SETUP` and then posts `com.google.android.exoplayer2.audio.e_2(this, webView, 2)` to the handler. The JavaScript-facing `init()` and `destroy()` also post runnables, `androidx.core.app.a_2(this, 3)` and `com.google.android.exoplayer2.source.hls.a_2(this, 2)`. The class names and integer arguments of these runnables are unclear, and they live in unrelated packages. Nothing in this class says that the first one attaches the bridge to the web view and the others start and tear down the session. The lifecycle owner field has the equally unclear type `androidx.lifecycle.l_2`.

The bridge also calls into the controller by names that are going away. `createSession` copies `bridge.streamSettings` into `controller.streamSettings`, and `pauseSession`/`resumeSession` call `pause()` and `resume()`. The controller is being reworked alongside this. It gets an `adBreakPlaying` flag apart from `isAdPlaying`, its error path calls `adEventReporter.onAdError`, and it casts its pending callback to `BridgeCallback`. So the bridge has to call `onPause()` and `onResume()` and write `sdkSettings`. I still need to check that those members exist on the controller with the meaning I expect. `CaptionConfig` now comes from `captions`, so that import changes too.

I'll replace each opaque runnable with a lambda that says what it does. The constructor posts `webView.addJavascriptInterface(this, NAME)`, `init()` posts `createSession(this)`, and `destroy()` posts `disposeSession(this)`. I'm adding `NAME = "DaiSdkBridge"` as a public constant because the page's DAI plugin reaches the bridge by that string. It should be one named value, not a literal hidden in a helper. I must confirm the old runnable used that same string, or the page's calls would stop reaching the bridge. I'm keeping the `handler.post` wrapping rather than calling directly. The `@JavascriptInterface` methods are entered from a background thread, not the web view's UI thread, and the session work, like attaching the interface, should stay on the handler's thread as before. Typing the field as `androidx.lifecycle.LifecycleOwner` leaves the constructor able to take any real owner.

There are edge cases to watch. `this` still escapes from the constructor into the posted lambda, as it did before. That is acceptable only because the post runs after construction finishes. The settings copy must still happen before `initializeAds()` so the SDK starts with the latest media event's settings. That ordering stays the same.

Tests should check that constructing the bridge posts exactly one task, and that running it calls `addJavascriptInterface` with the bridge and `"DaiSdkBridge"`. They should check that `init()` and `destroy()` only post, and that running the posted task creates or disposes the session. They should check that `pauseSession`/`resumeSession` reach `onPause`/`onResume`, and that `sdkSettings` holds the bridge's settings by the time `initializeAds` runs.